Both background adapters hold the row's download indicator in a field named `don`. This applies to the list adapter and the change adapter, in their ViewHolder and in their DownloadTask. The name says nothing about what the view is. It is also easy to read as "done", because the view it holds is looked up by `imageViewDownloadDone`. Readers have to trace the binding to learn that it is the icon shown while a background's full image is not yet on disk. Please give it a descriptive name in both adapters so the show/hide logic reads clearly. Runtime behaviour must not change.

In the list adapter, `onBindViewHolder` resets the recycled row first. It hides `lock`, makes `don` visible, and then hides `don` again if `temp.getPath()` exists or if the item's tag is negative. Negative tags mark bundled backgrounds, whose thumb and URL are asset paths. When the user clicks and the network is up, the adapter passes `holder.don` into `new DownloadTask(...)`. The task stores it in its own private `don` field, and `onPostExecute` hides it once `fpath` exists. The change adapter follows the same pattern: the negative-tag branch hides `viewHolder.don`, `DownloadTask` receives it, and the ViewHolder declares and binds it. The view really is a "download available" marker, but nothing about `don` tells a reader that.

I'm renaming it to `downloadIcon` throughout, rather than something that mirrors the resource id. An id like `imageViewDownloadDone` suggests the opposite of what the visibility logic does: the view is shown while the file is missing and hidden once it is present. So I leave the layout id alone. Renaming the id would touch layout XML and possibly other references, which needs its own look. I'm also not adding a comment to excuse the short name, because a clear name costs nothing. In the list adapter's `DownloadTask` the constructor parameter is currently the generic `imageView`. I'm renaming it to `downloadIcon` as well, to match the change adapter's constructor and to avoid confusion with the ViewHolder's separate `imageView` field, which is the thumbnail.

The rename must cover every site or the build breaks, so each file needs to change in lockstep. In the list adapter that means the ViewHolder field and its `findViewById` assignment, the three visibility calls in bind, the constructor argument, and the task's field, parameter, assignment and the `setVisibility(View.GONE)` call in `onPostExecute`. The change adapter has the equivalent set. Both adapters have their own nested `DownloadTask` and `ViewHolder`, so the fields are private or package-level to each. Other code probably doesn't reach `holder.don` directly, but a project-wide search for `.don` is worth doing before I finish.

No logic changes, so the edge cases stay as they are. These are recycled rows that reset visibility on every bind, bundled items that never show the icon, and the task hiding the icon only when the downloaded file exists. Compiling is the main check. A simple binding test would still be useful to pin the behaviour. It should check that the icon is visible for a non-bundled item without a local file, and gone for one whose path exists and for any negative-tag item.